The font module's load-font and font-measurement handlers no longer fit the game module base they extend. They override a sync entry point the JSON API type no longer offers, reach the game through a manager the base no longer exposes, and resolve verifier-flagged fonts through a file helper that has been superseded. The module needs to build again against the reworked API layer while loading fonts exactly as before.

Right now the load-font handler reads "path" and takes the pending source file from mAppConfig as the default. For appIds where AppIdVerifier's flag is set, it replaces that with LocalFileUtils.getSourceFile. If the file exists it calls gameManager.loadFont and returns the family name under "data". Otherwise it returns "Font file not exists" through apiFailString(event, message), the overload the shared API helpers now provide. The measurement handler next to it uses the same sync override. BaseGameModule has swapped its lazy gameManager for appHomeController, obtained through AppHomeController.getInstance. So every reference here to gameManager, and both invokeSync overrides, have to move together or the module won't compile.

The changes are mostly renames. Both overrides become handleSync, loadFont goes through appHomeController, and the flagged path goes through LocalFileUtils.getLocalFile. I'm not redesigning how the file is chosen: the pending file stays the default and the flag check stays as it is. I should confirm getLocalFile resolves the same relative path that getSourceFile did, so flagged apps don't start failing the exists() check. A test should pin down the "data" payload on success, the failure message for a missing file, and the choice between the two file sources depending on the flag.